Client locations should show in the grouped location list as collapsible rows. Each row needs a header with the location's title and type, and its child locations nested beneath, opening and closing on tap. Today the location item cannot stand in as a row of that tree.

ClientLocationItem extends BaseItemBinder and implements that binder's hooks: getChildren, onSelected, createView and getTypeName. The holder view needs to create a ClientLocationItem for each child location and call bind(location, 10, true) on it. That only works if the item is itself a tree row view. So I am making it extend GroupedListView, which builds the header and child container and drives rebuild(). The hooks get renamed to match that class's abstract methods: onParentBound, createChildView and getTypeLabel. getChildren keeps its name. Subclassing fits better than wrapping the item inside another row view, because the holder already treats the rows it creates as GroupedListViews.

The constructor used in createChildView, new ClientLocationItem(getContext()), still needs a look. It has to pass the context to GroupedListView's constructor, and getTitle has to satisfy the abstract method. onParentBound only casts the model and does nothing else, which is harmless. The return type of createChildView narrows View to ClientLocationItem, and Java allows that. A test should bind a location that has children with expanded set. It should check that the type label shows getType(), that one nested row appears per child, and that tapping the header toggles those rows.